The event uploader calls short, unclear methods on the Gson builder and on the RxJava streams, and imports DeviceInfo from a tracker package. These names are not part of the public Gson or RxJava APIs, so the class does not build against the standard libraries and is hard to follow. Other files that build Gson or chain Rx streams are being moved to the public names too. The uploader should do the same, build cleanly, and behave exactly as before: no HTML escaping in JSON, the same upload ordering, and the same error and cleanup handling.

Today the Gson instance is built with an unclear `e()` on GsonBuilder. Upload starts from `eventStore.observeEventCount(region)`, then a chain of unclear operators: `Y1` twice, `W1`, `Q1`, and `D5` at the end. The batch path calls `cloudApi.reportEvents(params, region)`, then `A3`, `W1` and `D5`. None of these exist on the public libraries. The other files map them consistently: `e()` becomes `disableHtmlEscaping()`, `Y1` becomes `doOnNext`, `D5` becomes `subscribe`. The comment here says the uploading flag is reset whether the stream succeeds or fails, so `Q1` is `doFinally` and `W1`, which takes an error handler, is `doOnError`. `A3` takes a transforming lambda, so it is `map`.

I follow that mapping rather than rewriting the chains, because the aim is identical behaviour with readable names. `loadEncryptionOptions` still runs before `uploadEvents` for each emitted count, and `resetUploading` still runs at termination. With `map`, `onBatchUploaded` must return a non-null value. I still need to check its return type before relying on it. `doFinally` also fires on dispose, and I believe that matches the intent of resetting the flag.

DeviceInfo's import moves to the `analytics` package, next to Counter and EventsConsumer. I still need to confirm that the type exists there with the members this class uses. A test should pin down four things. Serialized payloads keep characters like `<`, `>` and `=` unescaped. `resetUploading` runs after both success and failure. Encryption options load before events upload. A failed `reportEvents` reaches `onUploadFailed` with the right write pointer.